The express ad adapter exposes its internal lifecycle hooks, `_load`, `_show` and `_close`, as public methods. Outside callers can therefore trigger loading, showing or closing directly and bypass the base class's flow. These hooks should only be reachable by the base class and subclasses.

`QMOAdapterExpressAdapter` extends `BaseAdapterExpressAd` and overrides `_load`, `_show` and `_close` as public. Each one mixes adapter-specific work with calls into the base bookkeeping. `_load` calls toLoad before loadAD, because loadAD can call back synchronously. `_show` returns early when `_viewgroup` is null, so toShow is skipped. `_close` removes `_ad` from its parent and then calls toClose and adClose. Because these are public, any holder of the adapter can call them out of order and skip whatever sequencing the base class's public entry points provide.

I am narrowing the overrides to protected. Java allows an override to widen access but not to narrow it, so this only compiles if the abstract declarations in `BaseAdapterExpressAd` are protected too. That base class and its other subclasses probably need the same change. I also need to search for external callers of `_load`, `_show` or `_close` and route them through the base class's public methods. The method bodies stay as they are. Any test should go through the public API and confirm that the load, show and close callbacks still fire in the same order.